The login view transition code is hard to follow because its names do not match what they hold. The helper that checks whether a view is already attached is named as if it checks "content", but it actually walks the overlay layer. The two slide animations are named by number, and the number does not say which view each one moves. The offset array's name suggests it belongs to the next view only, yet it holds offsets for both views. I want the names to say what the code does, with no change in behaviour, so future edits to the transition logic are less error-prone.

Right now LoginViewManager decides how to swap panels on the overlay layer from LoginManager. If only next is set, it attaches next to the overlay and shows it. If only prev is set, it does the same for prev. If both are set, it builds two TranslateAnimation objects, each lasting 250 ms, and slides one view out while the other slides in. Before adding either view, it calls a helper that loops over the overlay's children and compares each one by identity. That check exists because adding a view that already has a parent throws. The helper is called isChildOfContent, but its own comment and its loop both refer to the overlay, so the name points readers to a layer it never looks at.

The animation names are worse. The comment above the offset array describes its layout as prev from, prev to, next from, next to. The array is still called nextInOut. position1 reads indices 0 and 1, so it animates prev. position0 reads indices 2 and 3, so it animates next. I have to cross-check the indices against the comment to see that position1 is the one that gets the FadeOutAnimationListener, and that prev.startAnimation takes position1. Nothing is broken today, but the mapping is easy to get backwards the next time someone edits this.

The fix is a pure rename. isChildOfContent becomes isChildOfOverlay at its definition and at all four call sites. nextInOut becomes offsets, in both the default assignment and the reverse assignment. position1 becomes prevAnimation and position0 becomes nextAnimation, which covers their setDuration, setRepeatCount and setInterpolator calls, the listener attachment, and the startAnimation calls. I considered restructuring the animation setup, for example with a helper that builds a configured TranslateAnimation. I decided against it because the goal is readability without risk. Renaming leaves the control flow, the 250 ms durations, the reverse mirroring and the non-animated branch that clears busy exactly as they are.

The same vague naming shows up in the helper classes this manager builds. FadeOutAnimationListener stores its views as view and target, and its constructor takes the manager as a parameter named alpha. I'll rename those to owner, prev and next so they line up with the arguments LoginViewManager passes, which are this, prev and next. FadeOutEndTask reads those listener fields, so it has to follow: it hides listener.prev and takes the panel from listener.next's tag. Its local alias oldHolder can go, since it only repeated the field. ViewTagDispatchThread and FocusRestoreTask get owner in place of alpha, and FocusRestoreTask's targetPanel becomes panel. DelayedViewUpdater's local p becomes panel.

The main edge case is making sure every use of each renamed member is updated, so nothing still refers to a name that no longer exists. The compiler will catch stale references to the renamed method and fields. The riskier mistake is silently swapping prev and next when renaming the listener fields. FadeOutEndTask must still hide the view that was passed first and read the tag of the view that was passed second. That matches the current behaviour, where view was hidden and target's tag was used.

A test should pin down the behaviour that must not change. Showing a panel when none is present attaches its view once and makes it visible. Transitioning while animated starts an animation on both views, and only the outgoing view's animation ends by hiding prev and releasing the incoming panel. Calling the transition again with a view that is already on the overlay must not add it a second time.